Prices on the payment result screen go through a fen-to-yuan conversion that produces a floating-point number, which can probably show small rounding errors in money amounts. The conversion is meant to yield the yuan amount as exact text, and every caller, including this presenter, must still build and show the correct paid price.

Both callbacks in PayResultPresenter pass an int fee in fen, from getTotalFee() or getPaidFee() on PayResultEntry, to PriceUtil.changeF2Y. They store the result in a double and hand it to PriceUtil.formatPrice inside a try block that leaves price empty if anything throws. The shared helper is being changed to return the converted amount as a String, probably so the yuan value never passes through binary floating point. Once that happens, the double locals here no longer compile. The least invasive fix is to retype both locals as String and keep the flow through formatPrice unchanged. That assumes formatPrice accepts a String, which I still need to confirm in PriceUtil.

Other call sites need the same care. LinerGoodsItemSimpleView chains formatPrice into camelPriceString2, and that call now needs s.toString(). The remaining changeF2Y callers still need a check. A test should pin the converted text for 0, 1, 100 and a large fen value, and confirm that the payment result screen shows the same formatted price as before for the total-fee and paid-fee paths.